The record-store helper that saves and reads test results and options has unclear names. A call like d.a("dareupload32", 7) saves a value and d.a_2("sizeRMS") reads one back, but neither name says so. That helper also holds unrelated form-filling and speed-calculation code. Anyone reading a benchmark, the uploader or the tests has to look up what these calls do. I want saving, loading and the "a test completed" step to read plainly at every call site, tests included, with no change in behaviour.

Today the tests seed saved results through d.a and check them through d.a_2. For example, savedResultsShowSecondsUntilResetThenUploadIsRefused stores 7 under "dareupload32", and the RMS, pi and NetMeter tests read "sizeRMS", "dareRMS", "dareRmsRead", "dareupload16", "download_test" and "upload_test". The send helper seeds "almenoUnTest" and "dareupload16". The production side (PiBench, RmsSpeedometer, NetMeter, SystemInfo, SendThread, InviaRisultati) uses the same d calls, plus d.fill, d.speed and d.testCompleted. Nothing is broken. The names are just opaque, and the one helper mixes persistence with form and arithmetic utilities.

I am moving persistence into a small class of its own, Store, extending FPC. It has save(key, value), load(key) and testCompleted(), plus the vibration and sound option helpers. fill and speed become plain calls that the FPC subclasses inherit. Where they end up needs confirming, probably FPC. I am not just renaming inside d, because the point is to separate storage from the UI helpers. The storage contract has to stay the same: one record store per key, the value kept as text, a missing key reading 0, and failures swallowed. Whatever d still holds after this needs a look.

Since the tests call the storage helper directly, every d.a and d.a_2 in them must switch to Store.save and Store.load. The assertions stay the same. They should still show that a value seeded before pressing "savedResultsCommand" shows up as "32k: 7 sec" while "64k: not tested" stays. They should also check that each benchmark leaves its key greater than zero, that the RMS size reads exactly 64, and that uploads still depend on "almenoUnTest" being 1.